The provider classes that build our data objects, such as the one that hands out the SurahDao, rely on cryptically named helpers for their factory type and null check. They should use Dagger's own runtime types instead, so the wiring is readable and behaves the same across all providers.

Right now NoteRepositoryModule implements cm.d_2. Its static provide passes both noteDao and arabicTextDao straight to DataModule.instance.provideFavoriteRepository, runs the result through cm.c_2.c, and casts it to SurahDao. The names cm.d_2 and cm.c_2.c are unclear. From how they are used, d_2 is probably a factory marker and c is probably a non-null check on the provided value. I will use dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead. These say the same thing in terms every Dagger reader knows, and they avoid a private helper. The same swap goes into every sibling provider: QuranRepositoryModule, ReciterRepositoryModule, the DAO providers and the others.

The argument passing and the SurahDao cast stay the same. A result that is not a SurahDao still fails the cast. A null result will now throw from checkNotNullFromProvides. I still need to check whether cm.c_2.c behaved the same way on null, and whether anything else still refers to cm.d_2 or cm.c_2. The class stays abstract, so it does not need a get method here. A test should show that provide returns exactly what provideFavoriteRepository returns, and that a null from it throws NullPointerException.